The date picker buttons in UserDefAddTran call fragment and transaction methods by short, unclear names like g, k, a and c. These names are not the public androidx API and probably no longer build against it. The pickers should open as before, using the standard fragment calls so the screen compiles and keeps working.

Both date buttons in UserDefAddTran build a bundle holding set_month and set_year. They create a DatePickerFragment bound to dateField, then call newFragment.g(bundle). After that they take k().a() as an androidx.fragment.app.l transaction, call a(newFragment, "date_picker") on it, and finish with c(). These names do not match the public fragment library. Other screens such as PassbookFilter, MainActivity and HomeFragment are moving to setArguments, getSupportFragmentManager, beginTransaction, add and commit. This activity has to follow, or it will not compile against the same library.

I map each call one to one: g becomes setArguments, k().a() becomes getSupportFragmentManager().beginTransaction(), a becomes add, and c becomes commit. I am not merging the two click handlers into a shared helper. That would be tidier, but it changes more than the rename needs. The fragment is still added with no container under the tag "date_picker". A second tap therefore still adds another fragment with that tag, as PassbookFilter notes for its own pickers. A test should check that tapping either button shows a picker seeded with the given month and year, and that picking a date fills dateField.